The game bridge's analytics properties are imported under misleading aliases: classes such as ChatNotifier, ChatUserProfile and MatchmakingStore stand in for the game-start count, game type and failure-reason properties. The analytics event classes should carry names that say what they track, and every caller should reference them by those names, so readers and the dependency graph stop being confused.

Right now this Kotlin file pulls seven classes from the analytics events package and aliases six of them: ChatNotifier as GameStartCountProperty, ChatUserProfile as GameTypeProperty, MatchmakingStore as ReasonForFailedProperty, ChatMessageStore as SoftDisconnectionCountProperty, ChatConnectionManager as TotalDiceRollsProperty, and ChatSessionManager as TotalSelfTurnsProperty. The aliases hide the fact that the underlying class names describe chat infrastructure, not game metrics. I could keep adding aliases at every call site, but the Java factories can't alias at all, so LudoGamePresenterFactory ends up typed on Provider<ChatSessionManager> and friends. Renaming the classes themselves removes the mismatch everywhere.

Once the classes carry their property names, this file simply imports them directly and the rest of its body, which already uses the alias names, should compile unchanged. The Carrom presenter gets the same treatment, LudoGamePresenterFactory's provider types change, and the component with the big import list needs its corresponding Factory classes renamed too. Other renamed pairs like ActivityEventBus and AuthManager probably need the same sweep. A build plus a check that Dagger still wires each provider to the right property class is the main test.